On the fund details page, the discounted purchase-rate line strikes through the wrong number. It crosses out the discounted rate the user will actually pay and leaves the original rate plain. This reads backwards. The original, pre-discount rate in the parentheses should be the one shown struck through. This should hold even when both rates print the same.

The label is built as ratePrex, then buyRate and "%", then originBuyRate and "%", then ")". The StrikethroughSpan is placed at rate.indexOf(buyRate + "%"). That always finds the first number, which is the discounted rate, so the wrong figure gets struck. When the two rates format identically, indexOf still lands on the first occurrence, which is again the discounted one.

I'll build removeRate from originBuyRate and locate it with lastIndexOf. The original rate is the last number-plus-percent in the string, so this targets it. If both rates print the same text, it still picks the second, parenthesised copy. I could compute the offset from the buffer length as I append, but lastIndexOf keeps the change small and matches the existing style. The span flag stays Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A test should check that the span starts at the originBuyRate position, including when both values are equal. I'd still need to confirm that ratePrex can never end with the same text.